The pay UI still loads its drawables and images through a resource helper in the support package. That ties the pay dialogs, the loading dialog and the small progress spinner to support-layer code they should not depend on. The pay screens should get their backgrounds, spinner images and pressed-state drawables from the pay side's own resource access instead. The same goes for the customer-service layout that shares them. Everything should keep looking and behaving the same as today: the same resource ids, the same spinner rotation, the same dialog sizing. Only where the resources come from should change.

The LoadingView inside LoadingDialog holds a ButtonBackgroundHelper from the support res package in its resourceHelper field. It gets the helper through getInstance(context) when it builds its container. It calls setBackground for the spinner (1073741866) and for the container (-1073741778), and it calls setImage for the spinner's backdrop bitmap (1073741867). That ties the pay loading UI to the support layer's resource helper, and the problem shows up the same way in PayDialog2, CustProgressBar and CServiceMainLayout.

I'm moving all of these onto PayResources in the pay res package. It is obtained the same way through getInstance(context). On it the old setBackground, and in PayDialog2 the old setStateBackground with its normal and pressed ids, both go through a single overloaded applyDrawable. setImage keeps its name. I could leave the support helper in place and only add a forwarding shim, but then the dependency stays, so every call site switches over.

The resource ids must not change. The rotation, the layout params, the 300 by 90 dip minimum size and the spinner sizing all stay as they are. The only change in this file is which object resolves the drawables.

Other call sites need matching updates. CustProgressBar and CServiceMainLayout still import DisplayUtils from common.utils, and they need common.util. Their dip2px calls become dipToPx. In CServiceMainLayout, getGameKey becomes getAppKey and hideSoftInput becomes hideKeyboard. In PayDialog2 I also need to import PayImgTextView from pay.component, and setMode on it becomes setStyle. I still need to search the rest of the project for leftover ButtonBackgroundHelper references before removing anything.

A test should check that building the loading view, showing PayDialog2 with its close button, and starting the CustProgressBar spin all resolve the same drawables as before. The close button's pressed state in particular must still work.